In a group's details screen, the device list only shows organisation devices that are not yet in the group. Lights that are already members disappear from the list, so a user can add a light but cannot see or remove existing members there. The list should show every eligible device in the organisation, with the group's current members at the top and the rest after them in name order, both with and without a name filter. Toggling a light into or out of the group should then move it to the right place in the list.

The two paged queries in WiSeDeviceDao that feed the group details list, getAllDevicesWithInOrgForGroupWithPagination and its name-filtered twin filterDevicesWithInOrgForGroupWithPagination, take devices of the organisation. They leave out addOnCapability 7 and offlinePriority 3. They then also exclude any deviceId that has a row in tbl_device_group_association_details for this groupId with associationAction = 1. That last clause is why members vanish: the doc comment even says these are "devices that can be added to the group". The details screen needs the whole set, so that is the actual bug.

I'll drop the NOT IN filter and move that subquery into the ORDER BY as a boolean key, deviceId IN (...) DESC, followed by deviceName COLLATE NOCASE. Members sort first, and ties fall back to case-insensitive name order. I'm keeping the ordering inside SQL, not merging two result sets in code, because the query is paged with LIMIT/OFFSET. Only a single stable ORDER BY keeps pages consistent. The groupId binding keeps its position relative to the other parameters, so Room's argument count and the call sites stay unchanged. The third query below, which excludes associations with parentGroupId != 0, serves a different purpose and stays as it is. The generated DAO implementation carries the same SQL strings and should be regenerated to match.

One edge case is paging while the user toggles membership. A toggled device jumps to the top, so reloading pages may shift items. The screen probably reloads from offset zero after a change, but that still needs a look. The subquery only counts associationAction = 1, so other association states sort with non-members, which seems right. The doc comment needs rewriting to say that associated devices come first.

The test should commission two lights and then toggle "Lamp 2" into the group. It then checks that Lamp 2's row sits above Lamp 1's and that only Lamp 2 carries the group mesh id. After toggling it out again, it checks that name order returns. The zone should also seed a default group with mesh id 0, so the group lookup has to pick "Lounge" by name rather than assuming a single group.